The data-binding mapper cannot turn a binding variable id back into its name. It builds the id-to-name table inside InnerBrLookup's static block and then throws it away. It also depends on unclear helper classes in unrelated androidx packages to build that table and to format its "tag is invalid" error messages. Mappers should report variable names by id and build plain, self-contained messages and tables.

Right now InnerBrLookup's static initializer fills a local SparseArray of 43 entries. The first two, "_all" and "actionState", go in through androidx.dynamicanimation.animation.a_2.f, and the array is never kept. That means DataBinderMapper's convertBrIdToString has nothing to return from this mapper. The activity_feedback_form tag error is also built with androidx.compose.material.a_2.C, which pulls in an import whose purpose is unclear, just for string concatenation. I will add a static SparseArray<String> sKeys to InnerBrLookup and assign it at the end of the static block. Then I will override convertBrIdToString to return sKeys.get(localId). That returns null for an unknown id, which matches SparseArray semantics.

I will replace the helper call with an explicit new SparseArray(43) and two puts, so all 43 entries read uniformly. The message becomes plain concatenation, and the unused a_2 import goes away. The sibling mappers need the same treatment, including the layout HashMap that is filled through a_2.u. A test should check three things: convertBrIdToString(0) gives "_all", 42 gives "viewListener", and an id outside 0–42 gives null. It should also check that the invalid-tag exception text still ends with the received tag.